Several lazy-list branches in this screen-building lambda refer to the wrong things, so the screens do not build cleanly. The combat slayer section casts its secondary argument to a task item type rather than the Elder armor master view model it works with. The skill and crafting lists wrap their row keys in a helper other list screens no longer use. The crafting list's trailing "bottom_spacer" item points at a placeholder value on the shared content-lambda holder instead of a real composable. Each list should show its rows, keys and final spacer correctly, consistent with the other screens.

Right now the slayer branch builds a CombatSlayerContent from arrayList2, the secondary value cast to TaskItem, mutableState2 and the id 5. If arrayList2 is empty it adds a single item with ComposableConstants.emptyLambda instead, and in both cases it adds the footer item afterwards. The skill-list and crafting-list branches each make a RowKeyMapper (15 and 21), wrap it with LazyLambda2 using ids 13 and 16, and pass that as the key function to items(). They use ListGetter with ids 12 and 14 for content type and a ListRowContent as the row body. The crafting branch then adds "bottom_spacer" using ContentLambdas.thirdContent. That field holds MergedBodies.NOT_IN_TREE, a marker value and not a ComposableLambdaImpl like the holder's other fields, so it is no real spacer body.

I want each call site to use the real type. The Elder armor master screen's secondary value is an ElderArmorMasterViewModel, so CombatSlayerContent should get that cast. Leaving TaskItem would probably throw a ClassCastException when this branch runs, or fail to compile against the constructor. Other list screens already build their key function with ItemKeyAdapter taking a key mapper, an id and the list, so LazyLambda2 should become ItemKeyAdapter with the ids, sizes and content-type getters unchanged. For the spacer I will point at ContentLambdas.ThirdContent and remove the thirdContent placeholder with its comment from ContentLambdas. Keeping the placeholder and patching around it would leave a field that looks usable and is not.

The same rename shows up elsewhere: SkillPanelBuilder and SkillsKt currently build ScreenContentLambda2 where CombatSlayerContent is meant. Those call sites need the same change, and I should search for any other readers of thirdContent or LazyLambda2 before deleting them. I still need to check that ThirdContent really is a ComposableLambdaImpl taking a lazy item scope, so the Function3 slot accepts it.

A test should check that the crafting list emits all its rows in order and then "bottom_spacer" as the very last item, and that row keys come from the mapper, not from indices. For the slayer branch it should check that an empty list gives exactly the empty item plus the footer, and that a non-empty list renders with an ElderArmorMasterViewModel without a cast failure.